A user with lifetime premium who opens the reward calendar from the gems counter on their own profile is still offered "Go premium for triple rewards." Paying users should not see an upsell for something they already own. The calendar should show the days and no premium offer.

GetSubscriptionStatusFlowInteractor answers "is this user premium" by returning profilesRepository.premiumStatusFlow. For a lifetime-paid account the calendar still shows the premium upsell, so that flow probably does not reflect what the stored profile says, or never emits for this case. The interactor's own comment already treats the repository as the source of truth. I want to read the stored profile directly instead: profileStorage.observe() mapped to isPremium. A missing profile counts as not premium, which keeps the check strict. A flow on storage gives the current value and then each change, so an upgrade made while the screen is open should update it too. Other users of premiumStatusFlow still need a look.

The test seeds "ada" with lifetimePaid and a device login. It opens home, goes to her own profile, and taps gemsContainer on the toolbar. It then waits up to 10 seconds for a RewardCalendarFragment in R.id.container. Checking for "Day 7" proves the calendar has rendered. Checking that "Go premium for triple rewards" is absent proves the upsell is gone.